When the ranking request fails, the error handling in RankingFragment maps the server's error message to a code held in a variable called `i`. The name says nothing about its meaning, and that makes the branching on it hard to follow. Give it a descriptive name so the handler reads clearly. Behaviour, dialogs and message handling must stay exactly as they are.

In the ranking response handler, `mensaje_error` goes through a switch that sets `i`. It sets 0 for "mantenimiento_servidor", 1 for "servidor", 2 for "no_hay_mas_elementos" and 3 for "usuario_no_encontrado", and leaves -1 for anything else. The if/else chain then shows the maintenance or server dialog for 0 or 1. It does nothing for 2. For values other than 2 and 3, it checks whether the message starts with "version". A bare `i` reads like a loop index, so a reader has to trace back to the switch to see that it is an error category. I'm renaming it to `errorKind` throughout, both the assignments and every comparison. I'm leaving the numeric codes and the branch structure alone. An enum or dispatching straight from the switch would change the shape of the logic, and the aim here is a pure rename with no behavioural risk.

The same naming cleanup is going into other files: `s` becomes `error` in the server response callback, and `i`/`b` become `intent`/`extras` in the messaging service. Nothing functional changes. I need to catch every use of `i` inside this block so nothing still points at the old name. Tests should confirm that each known message still leads to the same dialog or to silence, that -1 still falls through to the "version" prefix check, and that 3 still takes its own branch.